In MainActivity the field naming the font asset is called `fonts`, though it holds a single file name. The text view in `setFace` is called `btn_continue`, though it is the `txt1` label. These misleading names make the font-loading code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `setFace` builds the asset path "font/" plus `fonts`, which is "Rezvan.ttf", and loads it with `Typeface.createFromAsset`. It then finds `R.id.txt1` and keeps it in a local named `btn_continue`, applies the typeface, and reshapes the view's current text with `PersianReshape.reshape`. The plural `fonts` suggests a list, and `btn_continue` suggests a button, so neither name fits what it holds. `str_tv1` says nothing either. I'll rename the field to `fontFile`, which matches the naming the other activities are moving to. Locals become `label` and `text`, and the comment about the asset path changes to use the new field name.

Behaviour must stay identical. Same asset path, same view id, and reshape still runs once on the existing text. Because `fontFile` is public, I still need to check whether anything outside this class reads `fonts` on MainActivity. A build plus a quick launch, confirming `txt1` renders in Rezvan with reshaped text, is enough to pin it down.